Two screens misbehave. On the reading chart, the start item stretches to fill the screen while the chart is empty, but it keeps that height after rows arrive, so the real rows get pushed down. In the category picker, a nested category that has no subcategories crashes when the list asks for the id of its nested-list row. Both should just work: the start item should shrink to its content once there are rows, and an empty nested category should open cleanly. Related bookshelf and chart behaviours should also be covered by tests so they stay put.

In ChartAdapter, when there are no rows, the start item's layout is given a fixed height so it fills the screen, and an empty view with a link movement method is shown. When there are rows, the else branch only makes the line visible and hides the empty view. It never touches the height. RecyclerView reuses holders, so a start item first bound while the chart was empty keeps its stretched height after `setRows` brings data. I'll reset the layout params height to `WRAP_CONTENT` in that branch and call `setLayoutParams` again so the change is applied. I'd rather fix it at bind time than expect callers to rebuild the holder, because `onBindViewHolder` is where every later bind passes.

In CategoryListAdapter, `getChildId` resolves the child list, from `cachedCategory` for the nested case, and returns `child.get(childPosition).idx`. For view type 2, the adapter probably reports one child per group even when `subList` is empty, because that child row hosts the nested list. ExpandableListView then asks for that child's id, and indexing an empty list throws. I could make the child count zero for empty sub lists, but then the nested-list row would vanish and change what the picker shows. The smaller fix keeps the count and makes the id lookup tolerant: return the stored `idx` when the list has an entry at that position, and fall back to `childPosition` otherwise. Ids only need to be stable here, so the position is good enough for a row with no category behind it. I should still check `getChild` and the child view code for the same empty-list indexing.

For tests, the chart case builds a ChartAdapter with an empty list and binds the holder for position 0. It checks that the height is positive, then sets one `ChartRow`, rebinds the same holder, and expects exactly `WRAP_CONTENT`. Reusing the same holder is the whole point, because a fresh holder would hide the bug. For the category case I save a single `Category` with an empty `subList` into `ObjectCache` under "categoryList". Then I open CategoryActivity with `categoryType` 2 and `categoryRoot` 7, check that the list has two rows and that row 1 is a child position, and call `getItemIdAtPosition(1)`. That call must not throw.

While I'm in the bookshelf tests I also want to pin a few neighbouring behaviours. These probably hold today or depend on code I still need to look over. First, a signed-in user whose stored "nbf" and "exp" are both in the past should see the dialog with `alert_invalid_jwt_timestamp` when the bookshelf opens, and should not be silently renewed. Second, a chart book marked `expired`, whose package runs far into the future so the chart doesn't lock it, should bind with the cover at 0.3 alpha and the reading control disabled. I load it from the books stub and inflate the real cell layout.

Third, GridBookViewHolder waits for a grid cell size. After `resetGridSize`, creating a holder that is never attached must not keep polling. After idling a second, the main looper should have no scheduled task. If that assertion fails, the holder's retry loop needs a stop condition, and I'll have to check that separately.

These tests need new imports: LayoutInflater, ExpandableListView, ObjectCache, GridBookViewHolder, ChartAdapter, ChartBookHolder, ChartRow and FileReader. They run under the existing Robolectric setup, and the existing `signInLeo`, `signInAva`, `open` and `idleFor` helpers are used as they are.